TimeMachineFragment and DebugTimeMachine can be added without a container, so they never get a view, yet they still try to refresh their UI once bound to the service. That should be a harmless no-op instead of a crash. It should also be covered by the karaoke/speed-pitch instrumentation test.

Both fragments guard their updateUI only with isBound. Once the service binding completes, TimeMachineFragment dereferences time_machine_view to look up the algorithm radio group. DebugTimeMachine likewise goes on to work with configuration_view. If either fragment is added headless, through a transaction with no container view, onCreateView probably never produces a view that gets stored, so that field stays null. The bound callback then fails on the null view. I'll widen each guard to also return when the view field is null. I prefer this to making every caller check view state, because updateUI is the single choke point and the bind can arrive at any time.

For the test, at the end of the existing algorithm-cycling test I add both fragments to the activity with a null container, commit synchronously with commitNow, and then let AppHost.idle() drain pending work so the bind callbacks run. The test pins down that nothing throws in that state. It makes no claims about UI content.